The Part D jobs tests cover corporate bidding but nothing checks that tapping the bid button on a fixed-price car (c12) opens a confirmation of its price. Without that check, a regression in the D2/D3 fixed-price flow could ship unnoticed. Add coverage for it.

The existing tests in this class open a car's detail screen, place a bid, and compare the names of the dialogs that appear, as in the corporate case that expects only CorporateBidDialogFragment. The fixed-price path is not covered, although D2/D3 say that bidding on a fixed-price car asks the user to confirm the price. Car "c12" is the fixed-price one, and its detail screen probably hosts a fragment named FixedBidFragment. I don't think the existing bid helper suits this case, because it appears to send an amount, and a fixed-price car has no amount to enter.

My plan is to look up that fragment by its simple class name and use driver.findView to find the first HeyDealerButton inside it that has a click listener, which is the bid button. I use checkNotNull so that a missing button fails with a clear message and not a later NPE. I then click it and call driver.settle. The test should pin down that dialogs(detail) equals exactly FixedBidConfirmDialogFragment, so a second dialog or a different one fails the test.